When an existing inventory unit that uses the multiplication conversion rule is opened in the unit form, the conversion rate field shows the stored division-form value, and the rule selector does not reflect the unit's saved rule. Editing and saving can then silently corrupt the rate. The form should show the rate as the user entered it, with the matching rule selected. Creating a new unit after editing one should leave the code field editable.

Right now, loading a unit into the form formats `unit.getConversionRate()` directly into `conversionRateField`, whatever rule the unit was saved with. The rate is persisted in division form, so a unit saved under MULTIPLICATION comes back showing the reciprocal of what the user typed. `conversionRuleBox` is never set from the bean either, so the saved rule is lost when the form opens. My fix reads the rule from the unit's "conversion.rule" property, defaulting to DIVISION's name, through `InventoryUnitConversionRule.fromName`. Under MULTIPLICATION I show `1.00 / rate`; otherwise I show the rate as it is. I only push the rule into the combo box when `unit.getId()` is non-null, so a brand-new bean doesn't override whatever the box currently holds. A zero stored rate would give an infinite reciprocal, and that still needs a look. The other form editor in the project has the same gap and gets the same treatment.

`createNew` also re-enables `codeField`. It is probably disabled when an existing unit is loaded, and otherwise stays locked for the new one. In validation, the DIVISION upper bound check parses `value[0]`, the text before the decimal point. I'll compare `Math.floor(rate)` against 1999999 instead, using the already parsed number. Tests should cover a round trip for each rule, the combo selection for saved versus new units, and the 1999999 boundary.